The OTP verify click handler calls Firebase through unclear short method names (q1, a, c) rather than the public Phone Auth API. It is hard to read and tied to one library build. It should use the documented credential, sign-in and completion-listener calls, with behaviour unchanged.

Today OtpVerifyClickListener shows a non-cancelable "Verifying Code" dialog. It then builds a credential by calling PhoneAuthCredential.q1 with the stored verificationId and the entered code, and passes that to firebaseAuth.a. It attaches OtpVerifyCallback through task.c on the main-thread executor. Those names say nothing about what they do, and they probably break on any SDK update. The public equivalents are PhoneAuthProvider.getCredential, FirebaseAuth.signInWithCredential and Task.addOnCompleteListener(Executor, listener). I'm switching to those, which needs a PhoneAuthProvider import. I'm keeping TaskExecutors.MAIN_THREAD so the callback still runs on the UI thread and can close the dialog.

Other classes in the project are getting the same cleanup of Firebase, Glide and Task calls, so this fits that work. One edge case stays the same: if verificationId is still null, getCredential is still handed that null. A test should check that a valid code reaches OtpVerifyCallback on the main thread and that the dialog is dismissed.